The form manager's saveDocument and submitDocument are tied directly to the platform's domain-object ACL aspect and ACL manager. Every save goes through a helper that takes the aspect instance and a closure it never uses. For a new form, that helper fetches the ACL manager from a static bean lookup and grants the current user ADMINISTRATION. Every submit also calls an oddly named after-method on the aspect in a finally block. As a result, the workflow service cannot build or run without the ACL aspect, Spring Security ACL and the AspectJ runtime. Saving and submitting should only persist the form and advance the process, with no ACL work inside this service.

Right now saveDocument does not run the save itself. It calls a private static saveDocumentAdvice and passes this, the user and form twice, DomainObjectAclAspect.aspectOf(), and a null AroundClosure. The helper notes the user id when form1.isNewForm() is true and copies the closure into a local it never uses. It then calls saveDocumentBody and, if a user id was noted, looks up "aclManager" through SpringBeanManger and adds ADMINISTRATION for a PrincipalSid of that user. It always returns null. submitDocument wraps saveDocument, ManageTasks and saveProcessInstance in a try whose finally calls ajc$after$com_dravotro_aspect_platform_DomainObjectAclAspect$2$ec21d0a6 on the aspect. The purpose of that name is unclear. All of this couples the service to the ACL layer by hand.

The fix is to make saveDocument call saveDocumentBody(this, user, workflowForm) directly. The advice helper goes away completely. submitDocument loses its try/finally and keeps the same order: log, saveDocument, ManageTasks, saveProcessInstance. After that, the imports for DomainObjectAclAspect, AclManager, SpringBeanManger, AroundClosure, BasePermission and PrincipalSid have no users and go too. AclFieldsObject, UserManager and StringUtils stay imported, since the rest of the class probably still uses them. That needs a look before compiling. I am leaving the body indentation in submitDocument as it is rather than reformatting.

I considered a smaller step: keep saveDocumentAdvice and only drop the aspect and closure parameters. That would still leave a static bean lookup and a Spring Security dependency inside a workflow service, and the task is to take ACL concerns out of this class. So the whole helper goes rather than being trimmed.

The real behaviour change is this: a new form will no longer give its creator ADMINISTRATION from within this class. Before the change, if saveDocumentBody threw, no permission was granted, because the grant came after the body. I need to check whether anything outside this class is expected to grant that permission now, for example an aspect configured separately or the callers. I should also look for callers that relied on the after-method running when submit failed. Without the finally, any exception from saveDocument, ManageTasks or saveProcessInstance simply propagates and nothing runs on the way out. isNewForm no longer drives any branch here, but saveDocumentBody may still read it.

A test should check four things. saveDocument on a new form persists exactly what saveDocumentBody persisted before. No ACL manager is consulted. submitDocument still saves, manages tasks and saves the process instance in that order. A failure in ManageTasks should reach the caller unchanged. The class should also compile and load without the ACL aspect or the AspectJ runtime on the classpath.